When a gateway response arrives for a request that is no longer in the dispatcher's set of running calls, the dispatcher crashes with a null dereference. Cancelling all calls can also break if calls finish while it loops. Late responses should be ignored quietly, and cancelling everything should be dependable.

The response handler looks up the call by requestId in runningCalls and immediately writes to call.getTiming(). If the call has already left the map, for example because it finished or was cancelled before the gateway's reply landed, the lookup returns null and this throws. A response with no matching running call has nowhere to go, so the right move is to return early right after the lookup, before any timing or body handling. That keeps the rest of the path unchanged for live calls. A test should deliver a response for an unknown or already-finished requestId and check that nothing throws.

The cancel-all path iterates keySet() and then calls runningCalls.get(key).cancel2(). The comment says a call leaves the map when it runs finish, so a call could be removed between reading the key and the get, and that get would then return null. I'll iterate values() directly so each cancel2() goes to an entry the iterator already holds. Whether that iteration is safe against concurrent removal still depends on the map type, which probably needs a look.